The static view-id tables in the data-binding implementation classes look up ids through `R.ViewIds`, which is not how Android exposes generated view ids. This file and its sibling binding classes should use the standard resource id class, so they compile and the views resolve at runtime.

The static initializer fills `sViewsWithIds` with slot indices 2 to 5 for `tv_day`, `tv_prize`, `iv_prize_icon` and `iv_superscript`. Each key comes from `R.ViewIds`. It is unclear what that class is. Android generates view ids under `R.id`, so `R.ViewIds` probably fails to resolve, or at least disagrees with the ids the layout actually carries. The fix is to point each key at `R.id` and leave every slot number alone. The comments say the slots must match the casts in the constructor, so renumbering would break those casts.

The same swap is needed in every binding class that uses this pattern, for example the square-activity, day-reward and date-picker bindings, and probably others. After that I should search the project for any remaining `R.ViewIds`. A test should inflate this layout and check that `tvDay`, `tvPrize`, `ivPrizeIcon` and `ivSuperscript` are non-null and of the cast types.